The abstract parser base class that reads course track files is named as if it handles GPX, but it actually reads TCX files. That name misleads anyone reading or extending the course upload code. It should carry a name that reflects the TCX format it parses, everywhere it is used.

TcxTrack parses a track file into one Track, one CourseInfo and one CourseLap for course upload. It extends an abstract base currently called GpxParser, which hands each parsed track point and the summed lap totals to subclasses. The class name suggests GPX, while the subclass and its purpose are TCX, so the name is simply wrong. I'm renaming the base class to TcxParser, along with its constructor, and moving the file to match. The behaviour stays the same, including that totals and positions accumulate across parse() calls.

Every reference has to follow the rename. TcxTrack's import and extends clause change to the new name. The comment in TrackBuilderTest that mentions the parser handing over micro-degrees also changes, so it doesn't point at a class that no longer exists. Other subclasses or imports of the old name probably exist and still need a search. No new test is needed. The existing tests should still compile and pass, which shows the rename is complete.